The analytics fragment for parents refers to its support-library, Volley, MPAndroidChart and AChartEngine types and methods through short, meaningless names such as n, t, y, i, o, e and d.a.b.d_2. Nobody can tell from reading it what is a fragment, a request or a chart renderer, and it does not line up with the libraries' documented APIs. I'd like the screen to use the real library class and method names throughout, with the attendance pie, class-average bar chart, performance-trend line chart and offline caching behaving exactly as they do now. Other screens sharing this pattern should get the same treatment.

The fragment works as follows. It extends a class called n and implements Font and SwipeRefreshLayout.b_2. Each loader builds a t with method 1, a URL, a b.a.a.t.b_2<String> success listener and a b.a.a.t.a_2 error listener whose callback takes a y. Successful responses are cached through dbo, and errors are ignored. The attendance pie is built from i entries in an o dataset wrapped in b.c.b.a.d.n, typed as f<o>. The class-average bars use d.a.b.d_2 series, a d.a.b.c_2 dataset, e series renderers and a long run of single-letter calls on a d.a.c.d_2 renderer. The trend line uses k and j. None of these names says what it is, and that is the whole problem. Behaviour is fine, but the file cannot be read or checked against library documentation.

I want to map every opaque name to its real counterpart by what it does and what arguments it takes. The fragment base is the support Fragment, and the refresh interface is OnRefreshListener. The request is Volley's StringRequest with Response.Listener, Response.ErrorListener and VolleyError. The chart types are Entry, PieDataSet, PieData, LineDataSet, LineData and ChartData. AChartEngine supplies XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, ChartFactory.getBarChartView and BarChart.Type.DEFAULT. The obvious shortcut would be to keep the short names and add comments, but that leaves the code tied to names nobody can look up. Using the real names makes the code explain itself.

The risky part is the overloaded single-letter methods on the bar renderer. The same name does different things depending on its arguments. a(int) is a colour on the series renderer but a(float) is a text size when given _sp(7). b(true) and b(float) are fill points and line width. On the multiple renderer, c(false) and c(false, false) are clickability and zoom. e(double), d(double), c(double) and b(double) are the Y and X axis bounds. I have to resolve each call by its argument types and its position, and keep the call order exactly as it is. Several settings are written twice: click enabled is set false then true, and the Y axis and label alignment are set partway through the run and again at the end. Reordering those calls would change the final state. Enum arguments also need their real names, such as Orientation.HORIZONTAL.

One nice side effect is in openLineChart. The loop variable i currently shadows the type i inside new i(...), which is confusing to read. With Entry that clash disappears. For PieData and the Volley Response listeners I'll use fully qualified names where no import exists yet, so I don't risk colliding with anything else in the file.

Other classes in the project go through the same mapping, and they have to stay consistent: GraphActivity, TeacherAnalysisFragment and AdminAnalyticFragment. Examples include getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and Volley.newRequestQueue in the admin fragment. Helpers like MyValueFormatter and TuitoColorTemplateAttendance probably rely on the same chart types and still need a look. The remaining files also need to be checked before everything compiles together.

The first check is that the project builds against the standard library artifacts. After that, tests should confirm behaviour is unchanged. The attendance pie should still hold exactly two entries after a refresh, because entries.clear() runs first. The bar chart should draw at most five subjects, with labels matching count. Refreshing should replace the bar chart view rather than stack a new one. The line chart should get one x label per value in marks2. The swipe refresh should still re-run the loaders.